Calling moveToEnd on the line chart can hang the UI thread. With no shadow data points it never returns, and it can also spin forever when the chart cannot scroll any further left. It should always finish, stopping wherever the chart can no longer move.

Right now moveToEnd keeps calling moveLeft(10) until the negation of "there are shadow points and the last one's x plus mMoveSpan is at or inside mChartRect.right" becomes false. When mShadowDataPoint is empty, that inner expression is false, so the loop never ends. Also, moveLeft probably clamps the offset once the visible span (mXSpan*14) would run past the chart width. If it does, mMoveSpan stops changing and the loop spins forever even when points exist.

I want to rewrite the guard as a positive conjunction. Keep looping only while there are points, the last point still sits beyond mChartRect.right, and one more 10px step keeps mMoveSpan - 10 + mXSpan*14 above mChartRect.width(). I still need to check that this last term matches the clamp inside moveLeft. A test should cover an empty data set, a data set shorter than the chart width, and a normal long set that ends with the last point inside the right edge.